The metro home screen no longer compiles against the rest of the app. It still calls the old logging helper, the old navigator's back method, and a few alignment, brush and colour accessors with unclear single-letter names. Meanwhile the header, navigation and logging code it depends on has moved to new packages and signatures. The screen should build again and behave as before: the nearby timer keeps ticking and logging, system back still goes through the app's navigator, and the map keeps its header, bottom location row and gradient.

MetroHome runs a LaunchedEffect loop. Each pass calls viewModel.tick(), logs the nearby timer through DebugLog.logger, and waits nearbyTimerState.seconds * 1000L milliseconds. BackHandler forwards to navigator.goBack(). requestLocation logs a tagged message when the current location is null. Logging comes from fq.DebugLog and navigation from jf.Navigator. Those packages and members have changed, and the screen now has to use navigation.Navigator with navigateBack() and log through Timber. I keep every log message and tag the same. Timber.d replaces the timer log, and Timber.tag("myLocation").d replaces the null-location log. The delay arithmetic and the loop stay untouched, so an interval change still takes effect on the next wait.

The header is the awkward part. MetroHeaders is a Java-style class, and its header composables take their callbacks plus a Composer and a changed bitmask. Named Kotlin arguments like onBackClick and onMenuClick don't line up with that shape. So I call HomeHeader positionally with NoOpAction, onDrawerClick, currentComposer and 0, and I import currentComposer from the Compose runtime. Passing 0 as the changed mask gives the header no stability hints, so it checks its inputs itself. That costs a little recomposition work but is correct. I could rewrite MetroHeaders as idiomatic Kotlin composables instead, but the other screens share it and that rewrite is bigger than this fix.

The layout calls use opaque accessors: Alignment.b(), Alignment.h(), Brush.c and Color.e(). I replace them with the named Compose API the layout means. The bottom column aligns to BottomCenter, the row's items are CenterVertically, and the location strip's background becomes a verticalGradient from Transparent to the existing 0xFFE9E9E9 grey. Other screens that use the old navigator or logger probably need the same treatment and still need a look. A test should check that a system back press calls navigateBack exactly once and that the timer loop still calls tick before each delay. A screenshot check should confirm the header and the bottom gradient row render in place.